The resize-result handler in ResizeVideoActivity no longer compiles against the consolidated conversion classes. It still imports the session and result types from their old packages, uses an old error-check name, and references a resize button the layout binding no longer exposes. Make it build again without changing how results are reported.

Today showResizeResult dismisses the dialog and re-enables the resize control through bindingResizeVideo.resizeButton. It reads the session's returnCode and opens the saved video only when the code is non-null and its value is exactly 0. Otherwise it asks ConversionResult.isValueError whether to show the resize_error message, and falls through to an else branch in any other case. The conversion types now live in the ffmpeg package, and the other completion handlers already call ConversionResult.isError and isCancelled from there. The binding's resize card appears to be mcResize now. So this file has to import ffmpeg.ConversionSession and ffmpeg.ConversionResult, call isError, and enable mcResize.

I am only repointing references. A null code still fails the success check and goes on to the isError branch, and the success, error and fallback branches stay as they are. I still need to confirm that isError means the same as isValueError did. A test should pin three cases: value 0 opens the output URI and re-enables mcResize, an error code shows resize_error, and a null code does not open the file.